The OTP flow uses bare integers for the "is_from" value (for example 8 for the update-mobile screen) across the senders and the OTP screen. These magic numbers are hard to read and easy to mismatch. Every screen should refer to the same named values.

Right now AddMobileNumberFragment puts the literal 8 under "is_from" before it launches the OTP screen. On the receiving side, ReceiveOtpFragment, its view binding and ReceiveOtpViewModel compare against that same 8, and against 3, 4 and others. Nothing ties the sender to the receiver. If someone mistypes a number or later reuses one, the wrong branch runs quietly. That could mean the wrong masked value (email instead of the mobile number), the wrong resend call, or validation being skipped. So I'm moving these codes into shared constants in AppConstants, and AddMobileNumberFragment will use IS_FROM_UPDATE_MOBILE. I'm not replacing the int with an enum because the value travels through a Bundle and GenarateOTPResponse.setIsFrom as an int, and that would touch far more code.

The numeric values have to stay exactly the same (update-mobile stays 8), or anything still comparing against literals will break. The binding still checks a literal 1, which probably wants its own constant later. A test should confirm that the update-mobile path still reaches the add-mobile send-OTP branch and shows the masked email.